The decoration (sticker) page does not behave like the other beauty pages. When the page is opened, its sticker setup does not run through the same show hook that the other tool pages use, so the activity cannot prepare it the same way. Deleting a sticker lowers the wrong per-colour counter, so the badge counts in the colour strip drift. Sticker mode 7 is placed using the wrong facial region. The page also still reads face points under an old field name that the activity no longer uses. Opening, placing and deleting stickers should stay consistent with the rest of the beauty tools.

Right now BeautyDecorFragment exposes a public setupStickers() that does all the page-open work. It sets activity.currentMode to 12, wires up the sticker view and its delete listener, and then either applies the known face points or starts face detection on a copy. The other pages, such as the new LipstickHost, override onShow() from BaseBeautyFragment, and the activity probably calls that hook for whichever page becomes visible. I'm turning setupStickers into an @Override of onShow() rather than keeping both names, so there is one entry point. The reset() javadoc refers to the old method name and has to be updated too. Any remaining callers of setupStickers elsewhere still need a look.

The delete listener decrements colorAdapter.stickerCounts[sticker.itemIndex] and floors the result at 0. The counts belong to the colour strip's groups, not to an item's position, so indexing by itemIndex lowers some other entry. It should use sticker.groupId, keeping the same floor at zero. The activity now keeps its detected points in faceLandmarks, the name LipstickHost already reads, so the "known points or no detection pending" branch and the call to applyFaceObjects have to read that field. Mode 7 builds its lower regions with JawRegions.buildLowerRegions, but that mode is meant to sit on the nose area, so it should call NoseRegions.buildLowerRegions with the same activity and points. I should check that this helper exists with that signature.

Tests should check three things. Adding two stickers from one group and deleting one leaves that group's count at 1, and no other count changes. Deleting never takes a count below zero. Opening the page through onShow with faceLandmarks already set applies the regions straight away, without starting detection, and mode 7 gets the nose regions. The case with no face found should still leave hasLoadedStickers false.